The parser for SQL Server Analysis Services tabular models (the `DataModelSchema.parse` step) copies every property by hand: one `text(json.get("..."))` line per field, for data sources, tables, columns, measures, partitions, relationships and expressions. That list drifts from the model classes. Adding a property means editing the class and the parser, and forgetting the second edit silently drops the value.

I want each model class's text fields filled from the JSON members that share their names. Only properties whose JSON name differs from the field name should still need explicit handling. The parsed result must stay the same for the models we import today.

Today `parse` builds each object by hand. For a data source it sets `name`, `connectionString` and `provider` from the data source object, `protocol` from `connectionDetails`, and `server` and `database` from `connectionDetails.address`. A partition takes `name` from itself, and `sourceType`, `expression`, `query` and `dataSource` from its `source`. Columns, measures, relationships and expressions each get a fixed list of assignments. In almost every case the field name equals the JSON member name. So the code is mostly a transcription of the field list, and it has to be kept in step with the classes by hand.

I will add a small generic helper, `read`, that takes a target object and a `JSONObject`. It walks `target.getClass().getFields()`, and for each `String` field whose name is a key in the JSON it assigns `text(json.get(name))`. It returns the target so calls can nest. Nested sources then become layers. A data source is read from its own object, then `connectionDetails`, then `address`. A partition is read from itself, then its `source`. The one name that does not match is partition `type` versus `sourceType`, so that stays an explicit assignment. I considered a mapping table of JSON names to setters. It would just move the same repetition elsewhere. Annotations would need extra machinery for a single renamed field. Plain name matching fits the existing naming exactly.

There are edge cases. `getFields` returns only public fields, so every field the parser currently fills must be public, or it will be skipped silently. I need to check each nested class. I only assign when `containsKey` is true. Previously a missing member still went through `text(null)`, so if `text` turns null into something other than the field's initial value, absent members now keep the default instead. I need to confirm `text`'s behaviour and the field initializers. Layering means a later layer overwrites an earlier one on a shared key. If `connectionDetails` or `address` ever carried a `name`, or a partition `source` did, it would now replace the object's own name. The partition `source` already has a `type` member, which is harmless only while no partition field is named `type`. Any other public `String` field whose name happens to match a JSON key, including on `DataModelSchema` itself, will now be filled too. That is mostly the point, but I should check for unintended matches.

The reflective `set` can throw `IllegalAccessException`. For public fields it should not happen, so I wrap it in an `IllegalStateException` rather than widening `parse`'s signature. Callers of `parse` need no change. The same round of work is also folding repeated code elsewhere into shared bases, and this fits that direction.

A test should parse a representative tabular model and assert every field the old code set. That covers data source `protocol`, `server` and `database` from the nested objects, partition `sourceType`, `query`, `expression` and `dataSource` from `source`, and column `type` and `expression`. A second test should omit members and pin what the fields hold then.